In the rules panel, the GridBagConstraints passed when the IBM, Candle and both-rules radio buttons and the spacer label are added use a bare 10 as the anchor. A reader has to know that 10 means CENTER. The constraints should name the anchor instead, so the layout reads clearly. The panel's layout must look and behave exactly as it does now.

RulesPanel places ibmRules, candleRules and bothRules in column 0, rows 0 to 2. Each has HORIZONTAL fill, no weight and 5-pixel side insets. An empty JLabel at column 3, row 2 takes weight 1 so it absorbs the spare width and the buttons keep their natural size. Every one of these constraints passes the literal 10 as the anchor. 10 is the value of GridBagConstraints.CENTER, so swapping in the named constant changes nothing at runtime. The fill argument here already uses GridBagConstraints.HORIZONTAL, so only the anchor is a bare number. The cleanup elsewhere in the project does the same thing, for example the explorer panel constraints and the version banner constraints. I'm following that pattern rather than adding a comment that explains what 10 means. A comment drifts, while a constant documents itself.

The scope is the four add calls with the 10 anchor. Gridx, gridy, weights, fill and insets stay as they are, and so do the rulesGroup setup and the button logic that follows. The lines before this block still need a look in case there are other numeric anchors or fills. A test mostly needs to confirm the constraints are identical. It could check that the layout's constraints for each radio button report CENTER and HORIZONTAL, and that the spacer label keeps weightx 1 at column 3, row 2.